In ButtonGroup.moveToPointer, names like testB and testIndex read like leftovers from test code and say nothing about their role: the button being dragged and its current index. The method should read clearly, with the same behaviour, so maintainers can follow the reordering logic.

moveToPointer takes the button and the mouse event. It looks up the button's index with indexOf. If the button is in the group, it asks indexAtPoint where the pointer falls. When that position differs from the current index, it calls moveButton and returns true. The logic is fine. The problem is naming: testB and testIndex hide that this is the button being moved and its present slot. The javadoc @param repeats the vague name. I'll rename them movingButton and movingButtonIndex throughout, including the @param tag, and keep pointerIndex, which is already clear.

This is a pure rename. The negative-index guard, the inequality check and the count() case for a pointer below every midpoint all stay as they are. Related renames of unclear names, such as stem, arg0 and testC, are probably worth making in other classes in the same pass. No new test is needed beyond existing coverage that a move returns true only when the index actually changes.